The map-and-video playback activities are hard to read. Locals carry cryptic names such as osmLoc, inflt, linfos and ob. Every findViewById result is cast by hand even though the target type is already known. There are also throwaway variables that exist only to be passed on once. I want this activity cleaned up in the same way as its sibling activities, with names that say what they hold and no redundant casts or one-use temporaries. Behaviour must stay exactly the same: marker placement, cached GPS track restoration, the spinner colour and the ad setup.

This activity builds its UI in onCreate. It looks up the video player, the map layout, the Yandex map view and the ad view, inflating a progress container with a spinner, and casts every findViewById result explicitly. It makes a Context local that is just this, only to hand it to LayoutInflater.from, and a color local that goes straight into spinner.setColor. Elsewhere, an OverlayItem called osmLoc is built and added to locationOverlay at the current track position. When a cached track is found in shared preferences, the JSON array is held in linfos, and each element is parsed into a GpsInfo called ob before being appended. None of this is wrong. It just reads poorly, and the sibling activities are getting the same tidy-up.

The renames are mechanical. osmLoc becomes locationItem, since it is the location marker and not anything specific to OSM. inflt becomes inflater. linfos becomes cachedPoints, because that is what the array holds: points restored from the cache, in video timeline order. I fold ob and color into their single call sites, because naming a value that is used once on the next line adds nothing. For the same reason the Context local goes, and LayoutInflater.from takes this directly.

Dropping the casts depends on findViewById being generic, which it is when the build targets a recent enough SDK. The other activities rely on the same thing. With the casts gone, the type is inferred from the assignment target. So the fields videoPlayer, mapLayout, yandexMapView and spinner must be declared with their concrete types, BetterVideoPlayer, FrameLayout, MapView and SpinKitView. I still need to check those declarations. If spinner were typed as a plain View, for example, setColor and setIndeterminateDrawable would stop compiling. progressContainer.findViewById is the same generic View method, so it follows the same rule. The SupportMapFragment cast stays, because findFragmentById returns a Fragment and is not generic.

I leave the rest alone on purpose. The indentation in onCreate is inconsistent, but reflowing it would bury the real edits. The spinner's indeterminate drawable comes from com.github.ybq.android.spinkit.h.d, and it is unclear what that class is. I keep the call exactly as it is rather than guess at a replacement. The theme lookup through MapsActivity_Better.this also stays as written. The repeated gpsTrack.gpsInfo.get(pos).position lookups around the overlay could be hoisted, but that is a separate change, and I want this one to be purely cosmetic.

The ordering in the cache loop matters. The comment says index order must match the video timeline. Inlining the parse into add keeps the single pass in iteration order, so gpsTrack.gpsInfo ends up in the same sequence as before. The follow-marker branch, the bearingAt call and the overlayManager registration all keep operating on the same values.

Since the behaviour should not change, the main checks are that the project compiles with the casts gone and that a manual run looks the same. Opening a video with a cached track should restore the same number of points in the same order. The location marker should appear at the same position as playback advances, and the spinner should still take the accent colour. A small unit test could pin down that a JSON array of GpsInfo round-trips through Gson into a list of the same length and order. The risky part, field type inference, is caught at compile time.